The try-goods details fragment shows the product description in a plain text view, so rich HTML content (images, formatting) cannot render properly. The description area should display the goods description as web content, and the fragment's binding must expose it with the matching view type.

Today the binding class types `webGoodsDesc` as a `TextView`. Both the field and the constructor parameter use that type, and the generated Impl casts `bindings[41]` to `TextView`. The layout's description view is meant to be a WebView, since the name already suggests it. So the binding has to type it as `android.webkit.WebView`, or the cast will fail at inflation, or callers cannot load HTML into it. I change the field and the constructor parameter together, and the Impl cast to match. Keeping a `TextView` with `Html.fromHtml` is another option, but it renders images and layout poorly, so a real WebView fits better.

Other parts of the project move along with this. The fragment overrides `getLayoutId` instead of `getLayoutResId`. The activity passes an extra empty-string argument to `showShareDialog` and uses `setAmount` on the number dialog. Callers that set text on `webGoodsDesc` probably need to load HTML data instead, and that still needs checking. A test should inflate the fragment and confirm the binding returns a WebView without a ClassCastException.